Several test classes carry their own copies of the same waiting loops. These loops wait for the title to settle, for the map screen to finish loading, for a reload to run through, and for a screen to become current. The copies differ slightly, so they drift and are tedious to keep right. Every test should wait for these states in the same way, from one shared place, and read briefly.

At present, SaveTest has a private untilWalking that does two things. It first ticks up to 30 times until the scene's "waiting" flag turns true, then up to 100 times until it turns false. So it really means "wait through a reload". Elsewhere in SaveTest, and in WorldTest, only the second loop appears inline. DialogTest and SceneTest paste both loops. MovieTest, MenuTest and SaveTest each spell out the 300-tick wait on menuState reaching 0. SceneTest and WorldTest each define an identical private untilCurrent. GameTest's setup already holds the 100-tick waiting loop inline.

I'll move all of these into GameTest under names that say what they wait for. untilWalking becomes the plain load wait. untilReloaded runs the 30-tick "start waiting" phase and then calls untilWalking. Two more go in as well: untilTitle, and untilCurrent with its assertSame, which means GameTest needs that import. WorldTest no longer needs it.

One call site needs care. SaveTest's load-from-menu path first ticks 2 and then calls its old two-phase helper, which becomes untilReloaded. After the Continue on the title, only the load wait belongs, so that is untilWalking. Nothing in behaviour should change, so the existing assertions on money, party size and position serve as the check.